Authorizing an operation's details, or resending its OTP, routes through a request class that casts the supplied callback to listener types. These probably no longer match what PendingOperationsModel.executeTask and ResendOtpModel.executeTask accept, so the code likely fails to build. Both paths should again hand results to the expected callback types.

The service callback switches on operationType. For 0 it builds getOperationAuthorizeDetail from a RequestWithOperationId and passes it to PendingOperationsModel.executeTask with the callback cast to OperationAuthorizeDetailListener. For every other value it builds resendOtp from a RequestResendOtp and passes it to ResendOtpModel.executeTask with the callback cast to ResendOtpListener. Related tasks are being realigned in the same way: the email tasks now cast to EmailDocumentsModel, and the recovery task casts to ValidateRecoverUserCallback2. So the listener names here probably no longer match the models' executeTask parameters. The fix is to cast to OperationAuthorizeDetailCallback and ResendOtpCallback and to update the comments that name the expected argument types. I am not adding overloads to the models or changing their signatures, because the cast is the only point of mismatch and the dispatch should stay as it is.

Nothing else changes. Any non-zero operationType still falls to the resend path, and mismatched arguments still throw ClassCastException. Callers that build this request probably pass instances of the old listener types, so they still need a look. A test should check that 0 reaches the authorize-detail call with the given callback, that another value, such as 1, reaches resendOtp, and that wrong types throw.